The goods search screen misbehaves in two ways. If I leave it while still on the search panel, for example by switching apps, it comes back showing the results screen instead of where I was. And after scrolling a result list into later pages, a new search (tapping a label, a history entry, or pressing search on the keyboard) asks for that later page rather than the first, so the new results start part-way or come back empty. Returning should restore the screen left, and every new search should start at page 1.

Today initView has two paths. On a return after onPause, isOnPause is true, and it sets isResult = true before calling showViewForResult. That one assignment throws away whatever state the user left in. If they were on the search/history panel, they come back to results. The listeners and adapters are already set up on this path, so all it needs to do is call showViewForResult with the isResult it already holds. I drop the assignment, keep the call, and reword the comment to say that the screen left is shown again.

The paging bug has one cause in three places: the label click handler, the history item click, and the editor search action. Each sets the text, sets isResult, shows results and calls gotoSearch, but none resets page. After loading more, page stays above 1 and the next query inherits it. I could reset page inside gotoSearch, but load-more probably goes through gotoSearch too, and resetting there would break paging. So I set page = 1 at each of the three new-search call sites, just before gotoSearch. This matches the sibling change in SecondCategoryFragment, where refreshData resets page and a separate request method keeps plain loads.

Separately, the result item click starts GoodsDetailActivity by class name through setClassName instead of a class literal. That lets the import go, the same way the sibling screens are being changed. The goods_id extra stays the same.

Tests should pin down three things. Returning from pause while on the search panel leaves it showing. Returning while on results still shows results. A label, history or keyboard search made after paging sends page 1. Tapping a result should still start the detail screen with the right goods_id.